The post composer loses work in three ways. When someone records a video and then picks a photo from the gallery instead, the old video is still posted along with the photo. When the screen is recreated while the camera app is open, for example after rotation or when the app is killed in the background, the photo just taken is lost, because the screen no longer knows where the camera wrote it. When the server fails to create the post, the composer closes anyway and the typed text is gone. Each of these should keep the user's work or respect their latest choice.

Right now CreatePostActivity treats the visibility of photoRelativeLayout as its only "has attachment" flag. The recorded video is tracked on its own in videoFile, and nothing clears it when a different picture replaces it, so the old video follows a later gallery photo. onSaveInstanceState copies only the launching intent's extras into the bundle, and onCreate reads from that bundle. The Uri handed to the camera as its output, newImageUri, is kept only in a field, so after recreation the result arrives with nothing that says where to read the image. In createEntry the listener ignores both the created flag and the error and always calls finishCreatePostActivity.

For the video, setContentImageView is the one place every new picture, or no picture, goes through, so I clear videoFile there. The video result probably goes through the same method for its thumbnail. That only works if the video path is set again after the thumbnail is shown, and I still need to check the order in that branch. Clearing it in each gallery or camera handler would be easier to miss. For the camera, I save newImageUri in onSaveInstanceState and read it back in onCreate from the same bundle that already carries the extras. The read happens inside the bundle-not-null branch, so the Uri is restored only when a bundle exists. I keep the saved state small rather than also saving text or the spinner, and the comments on both methods should say that. For failure, I finish only when created is true and otherwise show "Could not create post. Please try again later." and leave the screen as it was.

There are edge cases. putParcelable with a null Uri is fine, and reading it back gives null. When the launch intent has no extras but a camera Uri was saved, the outState is still non-null, so the Uri is restored. The failure path must still dismiss the progress dialog.

In the tests, galleryPhotoIsUploadedAndPosted first attaches a recorded video and then picks a gallery photo, and asserts that videoUrl is null. cameraPhotoIsPosted builds the activity with an ActivityController so it can recreate it between launching the camera and receiving the result. A new test stops the server, sends a post, waits for the toast, then checks that the activity is not finishing and the text is still there.